When an interchange holds several REMADV messages, the version setting from one message can carry over into the next. This happens when the next message has a missing or unknown version. Each message should be judged only by its own UNH version. Separately, an FTX segment with qualifier Z16 is currently rejected as invalid. It should be accepted like ABO and Z14.

The handler is reused for every message in an interchange, and UNH is the first event of each message, before messageStarted. At UNH the code reads UNH_S009_0057 and maps it with REMADV_VERSION.fromString. When that returns null it only reports an error and never calls setVersion, so isVersionGE28a keeps whatever the previous message left. The existing comment even says the flag "keeps its value". A message with an unknown version, or with none at all, can therefore be validated with 2.8a-or-later rules it never declared. I will reset isVersionGE28a to false right after addElem_REMADV and before the try. That one spot covers a null sVersion, an unknown version and an exception alike. Resetting in messageStarted would come too late because UNH runs first. I will also reword the comment to say the flag stays false.

For FTX I will add "Z16" to the qualifiers that getCheckQualifier accepts for FTX_4451. The if/else on ftx4451 below still needs a look so that Z16 gets its own handling and does not fall through silently. The model side probably needs a matching change as well.

Tests should cover two cases. The first is a two-message interchange where the first message is 2.8a or later and the second has an unknown version, checking that the flag is false for the second. The second is an FTX with Z16, checking that no qualifier error is raised.